Editing "教师资源" on the organisation info screen currently overwrites the organisation's name instead of its teacher count. Also, if the user leaves the edit screen before the server replies, the success callback can crash. Both edits should save to the right field, and leaving early should be harmless.

getType maps each edit-screen title to the field name that update() sends as "type". Right now "教师资源" maps to org_name, the same as "机构名称". So saving a teacher count replaces the organisation name with a number. In OrgInfo the teacher count lives in teacher_num, so that is the value to return. A title outside the four listed still returns null, and I leave that path alone here.

The second problem is in the Volley success branch. It shows "修改成功" and then calls getFragmentManager().popBackStack(). If the user pressed back before the reply came, the fragment is detached, getFragmentManager() may return null, and the callback crashes. I guard only the pop with isAdded(). The toast should still appear, because the save did succeed. There is nothing to pop in that case, since the user already left the screen. I'm not moving the request into a lifecycle-bound component, because the guard is enough for this. The same pattern in CommentEditFragment gets the same guard.

A test should save a name, press back before the answer arrives, then wait for the "修改成功" toast and check that org_name was stored. It is probably also worth asserting that a teacher-count edit writes teacher_num and leaves org_name unchanged.